The donations menu screen can crash when a network request fails after the user has left the screen. The failure callback then tries to show the "no internet" error and fails because the fragment is no longer attached. The error should still be shown without crashing the app.

In both failure callbacks, the one for the menu request and the one for the second request, a DNS lookup failure ("Unable to resolve host") makes the code call the fragment's getString(R.string.internet_error). Every other failure just passes t.getMessage() through. Fragment.getString needs the fragment to be attached, and Retrofit-style callbacks can arrive after the user has navigated away. In that case getString probably throws IllegalStateException and takes the app down. That crash would hit exactly the no-internet case, which is when requests are slow to fail.

I'll resolve the string through mDialog.getContext() instead. The dialog is already what dialogShowMessage shows things on, so its context is the one that matters here. I'm assuming mDialog is set by the time these callbacks run, and that still needs a check. A test should detach the fragment, then fire onFailure with an "Unable to resolve host" message, and assert there is no crash and the internet_error text is shown.